The main activity calls fragment and fragment-manager methods through short, cryptic names such as G4, P4, H4, k0, g0, A0, S3 and i4, and it colours the window background through a project colour helper. A reader cannot tell which fragment state each check tests, and the calls do not line up with the public AndroidX fragment API the app depends on. The activity should use the standard, self-describing fragment and colour APIs while behaving exactly as it does now, so it can be read, reviewed and built against the library.

Today the activity guards almost every fragment call with a check like `catalogFragment.G4()`, `bookshelfFragment.P4()` or `catalogFragment.H4()`. It looks fragments up with `getSupportFragmentManager().k0(tag)`, starts transactions with `q()`, flushes pending work with `g0()`, lists fragments with `A0()`, and reaches a fragment's children with `S3()` and its parent with `i4()`. From how they are used, these map onto `isAdded`, `isVisible`, `isDetached`, `findFragmentByTag`, `beginTransaction`, `executePendingTransactions`, `getFragments`, `getChildFragmentManager` and `getParentFragment`. The comments agree with this reading. One says fragments are found "by tag". Another says pending transactions must run before the lookup. The window background uses `ColorResolver.getColor(this, R.color.color_02)`.

The problem is readability and the library contract. Nothing here is a logic bug. The same opaque names show up in RecordFragment, MainNavigationFragment and the sleep-timer dialog. Those files are moving to the standard names too, and the dialog is dropping its colour helper for `ContextCompat`. So this file should follow the same mapping. That keeps one vocabulary across the fragment code.

I want a mechanical one-to-one rename and no wrapper layer. A helper such as `isUsable(fragment)` would hide the real difference between `isAdded`, `isVisible` and `isDetached`. This file depends on that difference. `onDataRefreshed` defers the refresh only while the bookshelf is actually visible. `loadFragmentIntoContainer` pops the secondary stack only when the visible fragment is visible and its tag matches. Both `showCatalog` and the bookshelf path re-add a fragment only when it is detached. The deactivate-device path needs added and not detached. I keep every one of these conditions exactly as it is. I also keep the order in `loadFragmentIntoContainer`: execute pending transactions, hide the current fragment, look up by tag, then show it if it is not visible. The colour call becomes `ContextCompat.getColor` with the same resource. I import it and drop the `ColorResolver` import.

Some calls I leave alone. The transaction methods `c(...)`, `q(...)`, `z(...)` and `m()` stay as they are for now. They probably mean add, hide, show and commit. They still need a separate look, because getting commit semantics wrong would change behaviour. The comment in `loadFragmentIntoContainer` still says "found by k0". It should read "found by tag" so it no longer points at a name the code stops using.

Edge cases to keep intact are in `onActivityResult`. For request code 3020, `Objects.requireNonNull(getVisibleFragment())` must still throw early. The topmost child of the visible fragment's child manager is still the one that decides what happens. A `RecordFragment` there gets the rate or list result. Otherwise, when that child's parent is a `UserListsFragment`, the parent gets `setUserLists`. The rating branch still indexes `position - 1` only when `position > 0`. `isConnected` keeps returning whether the bookshelf fragment is added. Other files that call `MainNavigationFragment` or `RecordFragment` helpers may need the same treatment. That is worth a search across the project.

A test should pin down behaviour, not names. It should check the following. `loadFragmentIntoContainer` leaves exactly the tagged fragment shown after a fragment was queued just beforehand. Refresh methods are skipped for fragments that are not added. The bookshelf refresh is deferred while the bookshelf is visible. A 3020 result with `RESULT_OK` reaches a `UserListsFragment` parent when the top child is not a `RecordFragment`. The window background should resolve to `color_02`.